Tapping a payment gateway in the subscription payment screen's gateway list should hand the chosen provider to the activity's selection handler. The providers loader still registers that click through a setter call that no longer matches how the payment adapter exposes its click callback.

Right now PaymentProvidersLoader fills paymentProviders2, notifies the adapter, shows paymentGatewayList, and then registers the click with activity.paymentAdapter?.setOnItemClick { item -> activity.onPaymentProviderSelected(item) }. It does this in two separate branches of the load. The payment adapter used by the subscription payment activity probably now exposes its item click as an assignable function property instead of a setter method. If so, that call no longer lines up with the adapter, and a gateway tap would not reach onPaymentProviderSelected. The fix that fits is to assign the lambda to onItemClick in both branches, keeping the same body.

The safe call on paymentAdapter stays. When the adapter is null the assignment is skipped, exactly as the old call was. I still need to check the adapter itself and any other callers that use setOnItemClick, and update them too. A test should load providers through each branch, tap an item, and assert that onPaymentProviderSelected receives that same PaymentProvidersItem.